The channel list adapter's listener interface has misleading names. The card-tracking callback is called as if it handled a selection, and the boolean parameters on the follow methods are named `refresh` and `isFromMini`, though they mean follow or unfollow. Rename them so implementers understand what each method does.

The listener in ChannelListAdapterV2 exposes `onCardsSelected(context, listType, cards)`. The adapter calls it with its own context and a viewType, and every implementer just forwards the call to `mGalvaTroAnalyticsService.trackCards`. So it is a tracking hook, not a selection event, and `listType` / `channelName` are really the view type. The same goes for `toggleFollow(channel, refresh)` and `updateFollow(channel, isFromMini, ...)`. ChannelListV2Fragment passes those booleans directly to `getFollowOrUnfollowSingle` and `executeFollowUnfollow`, where they decide whether to follow or unfollow. I'll rename the callback to `trackCards` and its parameter to `viewType`, and name both booleans `follow`.

This is a pure rename with no behaviour change, so the argument order and the call sites must stay the same. The Kotlin fragment and the Java ChannelsFragment both implement the interface, and their overrides need the `trackCards` rename or they stop compiling. Any other implementers still need a look. The existing tests only need to keep compiling. It is still worth checking that the follow flag reaches the presenter unchanged.